Reading saved accepted sponsor coupons back from the local log table does not work. The stored column order does not match the AcceptedSponsorCoupons constructor, so fields shift (schoolId lands where code belongs), and the read asks for a column the table does not have. Coupons should load with each value in its proper field.

Today _allProduct lists schoolId fourth, right after entityType, but getData hands cursor values to AcceptedSponsorCoupons by position. Every field from schoolId on therefore goes to the wrong constructor argument. The array has eleven entries, positions 0 to 10, yet getData also calls c.getString(11). That reads past the last column and probably fails. The table has no discount column at all, so nothing can ever fill that slot.

I prefer to put schoolId last, after couponId, so positions 0 to 10 follow the constructor's order. For the final argument, which the table cannot supply, I pass " ". The other option is to add a discount column, but that needs a schema change and a migration for data that is never saved here. I need to check that save() writes values in the same new order. AcceptedSmartCookieCouponTable also lists schoolId fourth, so it gets the same reorder, drops "discounts", and also passes " ". A test should store a coupon, read it back, and check that each field is unchanged, especially code and schoolId.